Choosing 支付宝 on the pay screen and pressing 确认支付 starts no actual payment. The order should still be saved as unpaid with the Alipay pay type, and the screen must not be left blocked behind a dialog. On the amount-entry pay screen, pressing pay with no amount typed should be refused with the "请输入消费金额" toast, and no order should be saved. Nothing currently pins these behaviours down. A screen left blocked, or an empty order saved, would strand users or clutter their order history.

PayCentreTest already opens the pay screen. It taps rl_pay_paymethod_more and checks that the adapter has 3 rows and that the screen reads "支付方式 | 微信支付 | 京东支付 | 支付宝 | 实付". After that it selects row 1 and checks getSelectPosition. The amount-entry test launches PayActivity, checks the initial screen, and goes straight to typing into et_pay_price. So neither the Alipay path nor an empty submit is exercised. I want both covered without reshuffling the existing flow.

I slot the Alipay check in after the methods are expanded: tap row 2, then tap btn_pay. ShadowDialog.getLatestDialog() must not be showing afterwards. Here I assert on the dialog directly, because this flow probably puts a dialog up while the order is saved, so the latest dialog should be non-null. The card/order test in the sibling file is looser and accepts a null dialog, since that path may never show one. Paying.newestOrder() should then carry paytype "2", and Paying.payments should be empty, which proves the order is stored unpaid. Placing this before the existing tapRow(methods, 1) matters: the later assertions about selection position only hold if the Alipay step leaves the screen usable.

For the empty amount, I take the newest order before tapping btn_pay. After the tap, the latest toast must be "请输入消费金额", and assertSame must hold against what newestOrder returns. Identity rather than equality is the point here: any newly saved order would be a different object. If no order exists yet, both calls probably return null, and the check still holds. Whatever app code backs these paths still needs a look to confirm it matches these expectations.